The image preview screen for a news item stays blank while the picture is loading, and stays blank if the load fails. The default news picture is already configured as the placeholder and the error image, but it never shows. Users should see it during loading and after a failure.

The preview loads the "url" from the intent through GlideApp as a bitmap. It sets news_bg_pic_default as both error and placeholder, and delivers the result to an anonymous SimpleTarget<Bitmap> that only overrides onResourceReady, which puts the bitmap into pv_view. A custom target, unlike an ImageView target, does nothing with the placeholder or error drawable unless it handles them itself. The base callbacks are probably no-ops, so the configured drawables are dropped. The nearby comment also says the image should show on failure.

I will keep the SimpleTarget, because pv_view is probably a zoomable view that needs the bitmap handed over explicitly. I will override onLoadStarted and onLoadFailed and pass each drawable straight to pv_view.setImageDrawable. That needs the Drawable import. Either drawable can be null if none is configured, and setImageDrawable accepts null. A test should check that pv_view shows the placeholder before the load completes, shows the default image after a bad URL, and still shows the loaded bitmap when the load succeeds.